The viewer's accessor API is being renamed across the codebase. The old calls in CurvedMprController are `getViewingSection().getFocusedViewport()` and `getPanelContainer()`. They need to follow the new names for the active viewport and the annotation editor, `getWorkspaceModel().getActiveElement()` and `getViewport()`. Otherwise the curved MPR tool stops compiling against the updated accessors or drifts out of step with the rest of the viewer.

CurvedMprController reaches the focused viewport in two places, `activate()` and `getSelectedPanel`, through `getViewingSection().getFocusedViewport()`. It gets the annotation editor in three places through `getPanelContainer()`: the `resetState` path that reads the active handler, the protected `getPanelContainer()` helper, and `getToolbar()`. The surrounding code is moving to a different vocabulary. Other callers now use `getWorkspaceModel().getActiveImageViewer()`, `getCurrentImageView()` and `getCurrentImageSlice()`. So I switch the focused-viewport lookups to `getWorkspaceModel().getActiveElement()` and the editor lookups to `getViewport()`.

This is a pure rename of call targets. The null check on the panel in `activate()` and the `instanceof CurvedMPREditorHandler` test on the handler stay as they are. I keep the protected method name `getPanelContainer()` in this class, because subclasses may override it, and only change what it delegates to.

One thing still needs a look. `getActiveElement()` has to return an `ImageViewportModel` and still mean the focused one, not some other active element. Likewise `getViewport()` has to return the `AnnotationEditor`. `getToolbar()` chains `getActiveHandler().getContext()` without a null check, and that behaviour stays the same.

A test should confirm three things:
- `activate()` still repaints only when an unlocked focused viewport shows a CurvedMprModel.
- `resetState` still finds the curved handler through the renamed editor accessor.
- The rest of the curved MPR code compiles against the new accessors.